The three-way "yes / no / ask" preferences are read and written as bare integers (0, 1, 2) across the screen painter. These include deleting variable references, saving before generating, and generating before compiling. Readers must rely on comments to learn what each number means, and a wrong literal is easy to miss. The values should have readable, shared names, and behaviour should stay exactly as it is.

In DeleteBeanAction, the switch on the "veltera.deleterefs_vars" preference uses case 0 to remove every variable association without asking. It uses case 2 to prompt when there are associations, and any other value leaves the references in place. The same 0/1/2 convention is repeated in the compile and generate handlers and action delegates. Some of those places also write 0 or 1 back to the store when the user ticks the "remember" toggle. The meaning lives only in comments such as "0 = always generate, 2 = ask", and those comments are the only thing holding the sites together.

I'll refer to the shared YES, NO and PROMPT constants on ISPPreferenceInitializer instead of defining local ones in each class. That gives one definition next to where the defaults are initialised. They have to stay compile-time constants, because case labels need them. Their values must remain 0, 1 and 2 so that values users have already stored keep working. The default branch of the switch, which leaves references in place, stays as it is. A test should check that stored values 0, 2 and some other value still delete, prompt and skip in turn.